The theme job tests leave two parts of the theme flow unchecked. The "more topics" page, which the theme list's more arrow opens, is never exercised. In the album theme flow, the font label, the battery marks drawn over the picture, and the album's picture management page are never checked. Any of these could break without a failing test. Extend the existing tests so each of these screens is opened and checked. The "more" page should show its title and the same themes as the list. The album page should show its font label and full battery marks. The management page should list the album's picture.

The list test builds the theme list, waits for its RecyclerView, and checks cards such as "Aurora" at position 2 and "Ocean" at position 3. Then it checks the first-run prompt and clicks into a theme's detail. The album test checks the image count, the loop switch text and the use button, and stops there. So the more-topics page and the album management page are never started, and nothing checks the font label or the battery overlay on the album picture.

For the more page, I would rather not rely on clicking the arrow and capturing the started intent. That path has its own launch plumbing. I build the intent by hand with the same extras the arrow gives it: "mac" set to MAC, plus "modelId" and "subModelId" copied from the list activity's own intent. That keeps the check honest about what the page receives. I set up ThemeMoreActivity with Robolectric, check that theme_bar carries the theme_more_topics string, and wait with settle until rv_theme has an adapter holding 4 items. Then I check that card 3 shows "Ocean", which matches the list page. I place this before themeAppIsOpenedAfterTheFirstRunPrompt so it runs while the list activity still exists.

For the album page, I check tv_font against album_theme_font. Then I loop over device_battery_left, device_battery_right and device_battery_box. Each mark should have a drawable on its vector ImageView and show "100%" in its textView. That value probably comes from the fake device's battery in the harness, so I need to confirm that before relying on it. These checks need ImageView imported.

For the management page, the image size row is the entry point, so here I do use the real click. I click tv_image_size and idle the main looper. The page seems to be started for a result, so I take the intent from getNextStartedActivityForResult. I build ThemeAlbumMoreActivity from that intent, check that its bar shows album_theme_image_added, and check that rv_theme has exactly one item. That single item is the album's picture, even though the album page's image list reports 2 items. I still need to confirm that difference is expected, probably because of an add tile. I also need to confirm whether the management adapter fills in synchronously or needs settling like the more list. I also need to check that both activities use theme_bar and rv_theme as IDs.

No production code changes. Only imports for ThemeMoreActivity, ThemeAlbumMoreActivity and ImageView are needed. These tests pin down that the more page receives the right extras and shows the same four themes, that the album overlay renders its battery marks and font label, and that the image-size row leads to a management page listing the picture.